The picture-loading interface that GetGroupTripPicturesInteractorImpl implements has a generic name in a catch-all package. The injection bindings and adapters key it under the grid_pictures interactor name, so type and key disagree. The type should carry that name and live in that package.

Today GetGroupTripPicturesInteractorImpl implements Interactor and PictureLoader from the unnamed package. The modules provide PictureLoader, and PreviewPoiImagesPresenter injects PictureLoader. Yet the inject adapter requests the binding under the key "com.evsavel.app.features.trips.grid_pictures.interactors.GetGroupTripPicturesInteractor" and casts it to Binding<PictureLoader>. The module adapter has the same split between its key and its ProvidesBinding type. AlbumLoader against the GetSingleTripInteractor key, and DataLoader in PreviewPoiImageActivityModule, have the same problem.

I could rewrite the key strings instead, but consumers request by that exact string, so I would rather bring the type in line with the key. I move the interface into the grid_pictures.interactors package under the key's name. Because it leaves the unnamed package, it now needs an explicit import of ItemsCallback. The impl's behaviour, including the field-held state that a second loadPictures overwrites, stays as it is. Both activity modules, their adapters, the presenter and its inject adapter switch to the new types, and any other users of PictureLoader, AlbumLoader or DataLoader still need a look. A test should resolve the binding by that key for PreviewPoiImagesPresenter and check it returns the GetGroupTripPicturesInteractorImpl instance.